The name input dialog is meant to accept only Chinese characters, letters, digits and a short list of punctuation. Today the hyphen is rejected, while symbols such as /, :, ;, <, =, >, ?, [, \, ] and ^ get through. Names should follow the intended character set.

The filter regex passed to `LengthLimitInputFilter.setFilterRegex` is a negated character class built as a union of the CJK ranges, alphanumerics and a punctuation list. Inside that list, ".-_" is not three literals: Java reads it as a range from '.' to '_'. That range skips '-' itself and takes in everything from '/' through '^', including ':', ';', '<', '=', '>', '?', '[', '\', ']' and '^'. Since the class is negated, it probably marks the characters to strip, so the permitted set ends up wrong in both directions.

The smallest fix is to escape the hyphen, which makes '.', '-' and '_' separate literals. I could also move '-' to the end of the class, but escaping makes the intent clear where it sits. Letters, digits and '@' are still allowed through their own entries. The 3 and 25 length limits and `setShowToast(false)` stay the same. A test should check that '-', '.', '_' and '@' are kept, that ':', '/', '<', '\' and '^' are removed, and that mixed Chinese and Latin names are untouched. Other places that use a similar regex probably need the same look.